Our code still logs through `logging.Logger2`, while the project is standardising on the `logging.Logger` entry point. The custom-map view model should log through `Logger` like the rest of the code being moved over. This removes one more dependency on the old name and keeps logging uniform. Every message text and call site must stay exactly as it is.

Today this view model imports `logging.Logger2` and calls `Logger2.log` in four places. One is when `customMapId`, `providerId` or `documentId` is null or empty. Two are in the success callback, around parsing `MPIData` from the venue response and posting it. The last is in `refreshItems`. The same rename is being applied across the related files: the other custom-map view model, the repository, the global search view model and the form screen fragment. Those call `debug`, `info`, `error`, `d`, `i` and `e`, and `Logger` probably offers all of them. For this file I only need `Logger` to provide `log(String)`. Other callers use `log` with format arguments, so I expect that method is there.

The straightforward route is to swap the import and the receiver and leave every message string unchanged, because people and tools may search for that text. I could add a type alias or keep `Logger2` as a delegate to avoid touching call sites. But that would keep the old name in use, which defeats the point, so a direct rename is cleaner. Nothing about control flow changes: the early-return `Error` path, the ordering of setting `mpiData` before `postValue`, and the tracker stop calls all stay put. A compile of the module is the main check. Any test that captures log output by the logger type will need its reference updated too.